The play-button listener on the betting screen carries leftover noise. It calls `opponentButtons.get(id)` and `isChecked()` and throws both results away. It has a stray double semicolon and a redundant `(long)` cast on an expression that is already long. The wanted outcome is tidier, readable code that behaves exactly as it does today, as part of a wider cleanup of the betting flow.

Today, for each machine opponent, `PlayButtonListener2` prints a debug line. It then looks up the opponent's button twice with no effect, calling `screen.opponentButtons.get(id)` and then `.isChecked()` and discarding both. Only after that does it use the checked state in the real `if`. The bet is parsed from the label inside `betButton` on a line that ends in `;;`. When a checked opponent pays, the code subtracts the int `betSelected` from `getMoney()` and casts the result to long. Since `setMoney` is passed a long, `getMoney()` probably already returns long, so the subtraction is long and the cast does nothing. I'll confirm that in `PlayerProfile` before dropping the cast.

I'm removing the discarded calls, the extra semicolon and the cast, rather than reworking the listener's logic. The goal is cleanup with no behaviour change. Neither discarded call has a side effect beyond the lookup, so removing them alters nothing. This matches the wider sweep elsewhere: `isOffline` is renamed to `isDebug`, `topInset` to `bottomInset` and `counter` to `selectedTableCount`, unused locals are dropped, and the same `(long)` casts go in `AnimalLotteryGame`. The listener's dependencies seem to be only `opponentButtons`, `betButton` and `fullButton`, none of which change name, but I'll check the rest of the file for other renamed members. A test should pin down unchanged behaviour: with a set bet, only checked machine opponents are charged exactly `betSelected`, and unchecked opponents keep their money.